When the main screen opens, the user's organization data is never refreshed from the server, so changes made to their organizations elsewhere stay unseen until some other screen happens to reload them. A logged-in user opening the app should get an up-to-date organization list.

Today, MainActivity's onCreate only sets up the title bar and the flow container above the chat list. It hides the back button, adds a LinearLayout into the right side of the title bar and finds the flow container above the chat list. Nothing there asks whether the user's organizations have changed. The main screen is the launcher, so that is where a check belongs. Other features, such as the per-org app sorting, probably read the current org, which makes stale org data matter.

I will call OrganizationManager.getInstance().checkOrganizationsUpdate(this) at the end of onCreate, guarded by LoginUserInfo.getInstance().isLogin(this). The guard keeps a logged-out start from sending a request that needs a session. Putting it in onCreate rather than onResume means it runs once per creation of the screen, not every time the screen shows again. Whether checkOrganizationsUpdate runs off the main thread still needs a look. A test should pin down that the check fires only when the user is logged in.